The HD camera recording screens set their title bar through helpers whose names don't say what they do, and the two recording list screens use different names for the same job. I want both screens to share clearly named title setup: one for the normal recording list and one for erase/delete mode. That way the title handling reads the same in each screen and stays easy to maintain.

In the date list activity, the title for the normal recording list is set by updateSession2(). This happens in onCreate, when selection mode ends, and in getCheckIntervalMillis, which cancels a delete and resets firstVisibleIndex to 0. Entering delete mode instead calls setupMenuButton2() and switches the button text to OK. The sibling recording list activity does the same jobs with setupNormalActionBar() and setupSelectionActionBar(). None of these names says which title results, and the two screens don't match. I'll point both screens at shared helpers named for what they show: setRecordingListTitle for the normal list and setEraseTitle for erase mode. These probably belong in BaseHdCameraActivity so the two activities can't drift apart again. Renaming each private helper in place would still leave the code duplicated.

I still need to check that the new helpers set exactly the same title, visibility and menu state as the old per-screen ones. Then I can delete updateSession2, setupMenuButton2 and the action bar helpers once nothing calls them. The order matters in the sibling activity's onCreate, where the title is set before setContentView. In this activity it is set after. A test should check that on both screens the normal title appears on launch, the erase title appears when entering delete mode, and the normal title comes back on cancel.